InitViewModel_Factory has private provider fields for all of InitViewModel's dependencies, but nothing assigns them. The factory can't be built with those providers, so InitViewModel can't be injected. Callers need to be able to supply all nine providers when they create the factory.

The factory declares private Provider fields, configurationProvider among them, and its get() reads from them to build an InitViewModel. There is no way to set those fields, so they stay null. Any call to get() would probably fail or pass nulls into the view model. The fix is a constructor that takes the nine providers in order: heartbeat manager, orchestrator, storage, the three clear-database providers (actions, messages, pudoobject), locale manager, translations, and configuration. It assigns each one to its field.

I'm keeping the three ClearDatabaseUseCase providers as separate parameters with package-specific names. The comment in get() says those three types share a name, so merging them or telling them apart by type would be ambiguous. I also need to check whether a static create() method or the component wiring already calls a constructor with this argument order, because the order has to match. A test should build the factory with stub providers and check that get() returns a view model built from them.